The query builder for the activity definition search is hard to read. It uses numbered duplicate locals, such as a second and third copy of the same column name and a counter copy called `i2`, plus a builder named `stringBuilder2` for the club restriction. Reviewing or changing the SQL it produces takes more effort than it should. I want the builder tidied so the intent of each part is clear from its names. The SQL text it generates must stay exactly the same for every input, because search results and ordering depend on it.

`ActivitySearchQuery` builds its SQL by string concatenation across several helpers: the main query with an optional LEFT JOIN subquery on the activity instance table, the club restriction, the free-text search clause, the equipment clause, the muscle clause and the CASE expression used for muscle ranking. Throughout, it fetches the same column name several times into numbered locals. The subquery reads `getModifiedColumn()` into three variables and `getActDefIdColumn()` into two. The equipment clause fetches `getEquipmentKeysColumn()` four times. Every loop keeps its counter in `i` and a pre-incremented copy in `i2`. None of this does anything. It just makes the reader check whether the copies differ.

In the subquery I concatenate the existing `modifiedColumn` and `actDefIdColumn` locals wherever the numbered copies appear now. This assumes the `ActInstTable` getters return the same string on every call. They are probably plain accessors for fixed column names, but I still need to confirm they have no side effects and no per-call variation. If that holds, the emitted text is identical.

The club restriction builder becomes `clubClause`, since that is what it holds: the `IS NULL` option, the primary-club equality and, when `superclubId` is non-zero, the superclub equality, all wrapped in parentheses. The `hasSuperclub` check and the order of appends stay the same.

For the loop counters, `i2` becomes `nextIndex` in all four loops: search words, equipment keys, muscle keys and the ranking CASE. The loop structure stays the same. Where a loop adds a separator, `i > 0` still decides whether it comes first, and `i` is still reassigned at the end of each iteration. In the CASE builder the `THEN` value still comes from `String.valueOf` of the next index, so ranks still run from 1 upward in list order. In the muscle clause, the else branch can reuse the name `muscPrimKeysColumn`. The if branch declares its own variable inside its block, so the two don't collide.

For the three extra equipment patterns I considered reusing the `equipmentKeysColumn` local that the first pattern already uses. I chose to call the getter inline in each append instead. That keeps each pattern readable on its own line without adding more locals. Either choice yields the same string, given the same assumption about the getter. The escaping behaviour of the words and keys stays as it is, because this work is about names only. The file's comments stay as they are, and the rename is confined to this file, since every renamed identifier is a local.

A test should pin the full generated SQL for representative inputs, compared as exact strings. That means the instance-join branch enabled, `superclubId` both zero and non-zero, a search with more than one word so the AND separator appears, several equipment keys so the OR chains appear, muscle keys hitting both the equality branch and the LIKE branch, and a ranking group with at least two keys to check the THEN numbering. Snapshots captured before the rename and compared afterwards would show whether anything visible to the database changed.